The loading indicator (LoadingIndicatorKt) reads a packed colour as a field named `value` and asks for its alpha through a static `alpha(...)`. LongUtils provides neither name, so that code cannot compile or link against it. LongUtils should answer under both names and give the same results as the existing ones.

LongUtils wraps a packed Compose colour long in `a`. It already mirrors that long as the `packed` field for the motion editor's polar positions. Its companion has `getAlpha(color)`, which unpacks the long into a Compose `Color` and returns its alpha. The loading indicator reaches the same data under different names: an instance field `value` and a static `alpha(color)`. So the fix is a naming mismatch, not new behaviour.

I am following the pattern `packed` already sets. I add a `@JvmField val value` initialised from `a`, and a `@JvmStatic alpha` that delegates to `getAlpha`. Delegating means there is only one unpacking path, so the two names cannot drift apart. I could instead rename the caller's references, but other code probably relies on those names too. Those call sites still need a look. A test should check two things: `value` equals `a` for any long, and `alpha(c)` equals `getAlpha(c)`, including a colour built with `withAlpha`.